Two network calls in the car info fragment, one loading service content and one creating an instant order, are written against an import `d.e_2` and single-letter methods `.d(...)`, `.a(...)`, `.b(...)`, with scheduler classes whose names say nothing. Nobody can tell what threading these calls use. They should read as ordinary RxJava that requests on a background thread and handles results on the main thread, so the code is clear and maintainable.

Right now both `getServiceContent` and `createInstantOrder` chain `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.b(new e_2() {...})`, with an anonymous `e_2` whose `onNext` casts to `CommonResultBean` and calls `handleResult`. The names are unclear. I read that sequence as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a subscriber, but that is an inference. Before relying on it I should check that the observables returned by `ServiceApi` and `OrderApi` really are RxJava 1 `rx.Observable`. I also need to confirm that `d.i.c_2.e()` maps to `Schedulers.io()` and that `d.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. If the mapping is wrong, the work lands on the wrong threads.

The plan is to swap the `d.e_2` import for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and write the chains with the standard `subscribeOn`/`observeOn`/`subscribe` calls. The anonymous class becomes a raw `new Subscriber()`, keeping the current `Object` parameter and cast instead of adding generics. That keeps the change narrow. The anonymous bodies probably also override `onError`/`onCompleted`, and those must match `Subscriber`'s abstract methods or the file will not compile, so I'll check them. A test should confirm that `handleResult` runs on the main thread and that an error still goes to the existing error handling.